This file imports `CancellationException` twice, once from `java.util.concurrent` and once from `kotlin.coroutines.cancellation`. Kotlin reports the duplicate simple name as a conflicting, ambiguous import, which breaks or clutters the build. The file should compile cleanly without that conflict.

The file brings in `CancellationException` twice: `java.util.concurrent.CancellationException` near the `DiagLog` import and `kotlin.coroutines.cancellation.CancellationException` further down next to the permissions imports. In Kotlin, two imports with the same simple name are a conflict. On the JVM the coroutines one is an alias for the Java class, so the two are redundant as well as ambiguous. The obvious fix would be to keep one of them, probably the multiplatform `kotlin.coroutines.cancellation` one. My plan, though, is to drop both, because I believe the file never refers to the bare name.

I still need to search the file for `CancellationException` before relying on that. If a catch block or rethrow does use it, I would keep exactly one import instead of removing both. Nothing else changes. The only check is that the module compiles with no conflicting-import or unresolved-reference error, and any catch handling of cancellation still behaves the same.